Many list getters in the castor binding classes cast elements they read from typed lists, and the array getters cast the arrays they get back. These casts do nothing, but they clutter the code and raise redundant-cast warnings from the compiler and IDE. They should go, across all affected classes, so that real warnings stand out. Nothing the getters return may change.

In this class, `getGroup(int)` and `getGroup()` cast each element of `_groupList` to `ModelParameterGroupComplexType`. `getModifierType(int)` and `getModifierType()` likewise cast each element of `_modifierTypeList` to `String`. The other binding classes follow the same pattern. Some cast single elements, and some cast the result of `toArray(array)` to the array type. These casts only do something useful if the list fields are raw. The fields are probably declared with type parameters, so `get` already returns the element type and `toArray(T[])` already returns `T[]`. That makes the casts dead weight. Before removing them, I need to confirm each field's declaration, because a raw field would make the code stop compiling.

I am only removing casts. I am not changing how the arrays are built. The manual copy loops stay, and so do the `toArray` calls with an empty array. Rewriting those loops would be a separate change with its own risk. The bounds checks also stay as they are. `getGroup` and `getModifierType` compare with `index <= size()`, which deserves its own look and should not be mixed into a cleanup. The surrounding comments about null entries and exact-size copies still hold, since nothing about storage or copying changes. Tests should confirm that the indexed and array getters return the same elements in the same order. They should also confirm that null entries come back as null and that an empty list yields an empty array.